SettingsViewModel still depends on the old types SettingsRepository, CookieWallRepository, TrackingRepository and DebugSettingsRepository, imported from packages such as repository, data and debug. The settings, cookie wall, analytics and debug classes are being moved to new homes under new names across the app. This view model has to compile against the current types so the settings screen keeps building and working.

At the moment SettingsViewModel imports CookieWallRepository and TrackingRepository from repository, SettingsRepository from data, and DebugSettingsRepository from debug. It keeps three of these as public final fields and takes all four in its constructor. The view models that share this dependency set are moving to analytics.CookieWallManager, analytics.AnalyticsTracker, app.content2.UserPreferences and app.debug.DebugSettingsStore. Once the old classes are gone, this file stops compiling. One trap: a new analytics.SettingsRepository exists and now sits in the configRepository slot elsewhere. The user-settings role maps to UserPreferences, not to that class.

I will change only the imports and the declared types. The field and parameter names settingsRepository, cookieWallRepository and trackingRepository stay as they are, so the constructor assignments and anything that reads these fields keep working. That keeps the change small, and the naming cleanup can come later. I still need to check that UserPreferences, CookieWallManager and AnalyticsTracker provide the methods this view model calls for font size, color mode and consent. I also need to update whatever constructs SettingsViewModel, such as a factory or DI module. A test should build the view model with the new types and confirm that fontSize, colorMode and allowed start from the same values as before.